The review record's field names mislead. The evaluator and evaluated company codes are called `rating` and `counterRating`, and the 1–5 service star score is called `serviceFee`. This has already led to a confusing prefill in the wait-evaluate list. The names should say what the values are, so readers stop mistaking codes for scores and a score for money.

Today `WaitEvaluateFragment` builds a prefilled `ReviewRecord` for each clicked deal. It calls `setCounterRating(item.getCodeCarrier())` and `setRating(item.getCodeFyer())`, and the comment says "names and ratings" come from the deal. These are company codes, not ratings: the JSON keys are `pjz`/`bpjz`, the evaluator and the evaluated. `serviceFee` (`fwf`) holds the star value from the rating bar, and `EvaluateActivity` treats 0 as "no rating chosen". The names hide all of this.

I'll rename the model fields and accessors to `evaluatorCode`, `evaluatedCode` and `serviceScore`. I'll keep the `@SerializedName` keys and the Parcel read/write order unchanged, so the wire format and parcel compatibility stay the same. A shim of deprecated old getters is not worth it; every caller should move to the new names. That means the fragment, both binding classes, `EvaluateActivity` and the code matching in `EvaluateDetailActivity`. The fragment comment should now say company codes. A test should round-trip a record through Parcel and Gson and confirm that `pjz`, `bpjz` and `fwf` still map to the same values.